Several shared classes — the app state, constants, comment data objects, the popup dialog and the comment click listener — now live under the plus package tree. This file still imports their old locations, so it no longer compiles. Its imports need to follow the new locations, without changing behaviour.

This file, probably a comment-related fragment since it imports BaseFragment and CommentListVO, imports DrasaviaState from jp.drasavia.core, CommentListVO from jp.drasavia.data and PopupDialog from jp.drasavia.ui.common.dialog. Those classes are being moved under jp.drasavia.plus, and other files (utilities, activities, NetworkManager) are being repointed the same way. Until this file follows, its imports resolve to nothing. It also uses ICommentClickListener, which now sits in jp.drasavia.plus.ui.comment. That is a different package from this file, so the listener now needs an explicit import.

I only touch the import lines. Classes that stay put keep their old imports: EventListener, GlobalInfoPath, GlobalInfoUser, ConnectManager, BaseActivity, BaseFragment and the utils. Keeping old-package shims would hide the split and risk two copies of the same class, so updating the references is the cleaner choice. I still need to check whether anything else in this file uses a relocated class without an import, such as Constant. No new test is needed. The real check is that the project compiles and the comment screen behaves as before: dialogs appear, listeners fire.